The serial-image upload observers use placeholder local names such as p1, viewModel1, o1 and o2. These names hide what each value is: the presenter's owner that holds the recognition slot, or the box versus device OCR results. The request is to give these locals meaningful names, or drop redundant aliases, so the upload and recognition flow is easier to read and review. Runtime behaviour must not change.

In SerialImageResultObserver.onChanged, the presenter's owner is cast to SerialRecognitionObserver and kept in a local named p1. The method then releases the image path. On a successful, non-empty response it sets the status text, stores the result data and publishes the OCR value. Otherwise it sets the status to "上传失败", showing the server message as a toast when a reply arrived but is not a success. The name p1 says nothing, so I'm renaming it to slotObserver. That is purely a rename: the cast, the release order, the status strings and the null and failure conditions all stay as they are.

The same cleanup goes into the files that change with this one. UploadResultObserver copies the viewModel field into viewModel1 for no reason, so it should use viewModel directly. That is probably equivalent as long as the field isn't reassigned during the call, which I still need to check. OcrMatchHintUpdater's o1 and o2 become boxOcr and deviceOcr. I'm assuming from the callback's first and second arguments that this is the right order, and I still need to confirm it at the call site. Since nothing behavioural changes, existing tests should pass untouched. If any are added, they should pin down the four status strings and that the path is released on both branches.